Picking an image for an AI filter on the choose-filter screen sometimes crashes or behaves wrongly. If the user leaves the screen, or the fragment is recreated (for example after rotation or process recreation) while the picked image is being copied in the background, the app can crash when the background work reaches back to the fragment or tries to navigate to the crop screen. Recreation also appears to forget which image-picking request was in flight. Stream handles used for the copy are never closed either. The flow should finish reliably, or quietly do nothing if the screen is gone.

Right now both image-result paths in ChooseAiFilterFragment start a CoroutineScope(Dispatchers.IO) job that copies the picked image into the path from StorageUtility.getNewStickerForInitCrop, runs ImageUtility.initImageForCrop, and then switches to Dispatchers.Main to call NavigationUtility.navigateToPage with findNavController(). The scope is not tied to the fragment's lifecycle. Inside that coroutine requireContext() is called twice, and findNavController() is called after a delay and a file copy. If the fragment has been detached by then, requireContext() throws IllegalStateException and navigation on a detached fragment fails as well. The copy itself does iStream.copyTo(targetFile.outputStream()), so neither the input stream nor the file output stream is closed. The output may be unflushed when the file is read back for cropping, and file descriptors leak.

The smallest fix is to capture the context before the coroutine starts. In the first path I take ctx = requireContext() on the main thread while the result is being handled and the fragment is surely attached. The second path already has gFragAct available, so I use that for the storage path instead of calling requireContext() again. I wrap the copy in nested use blocks so both streams close even if the copy throws. I also guard navigation with isAdded. Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope is tempting, but it would cancel the copy midway and could leave GlobalUiManager's loading indicator shown, because showLoading(false) runs after navigation in the same coroutine. Keeping the detached scope and skipping only the navigation step means the loading indicator is still hidden when the fragment is gone.

Separately, activityRequestingCode decides which branch handles the activity result. It is a plain field, so when the fragment is recreated while the picker is open, the returning result is read with the default value. I save it in onSaveInstanceState and restore it in onCreateView from savedInstanceState, falling back to the current value if the key is missing. Restoring in onCreateView rather than onCreate is fine as long as the result callback fires after the view is recreated. That probably holds, but I still need to check how the launcher is registered and when it dispatches.

Edge cases I'm keeping in mind: result.data or resultData.data being null still short-circuits as before. If openInputStream returns null, the let is skipped and loading is never shown. If the copy throws, use now closes the streams, but the exception still escapes the coroutine and loading is not cleared. That behaviour is unchanged and worth a follow-up. A second fragment instance could also be navigated from incorrectly if isAdded is true on a different back stack entry. NavigationUtility may already handle that.

Tests should cover two things. First, rotating or detaching the fragment while the copy is running should not crash and should leave loading hidden. Second, activityRequestingCode should survive a save and restore so the correct branch handles the result. The copied file should be complete and the same size as the source before initImageForCrop reads it.